The favourites list view model no longer builds. The record-type helper it uses now lives in a different package, and the paging helper's accessors have new names. Favourites should load page by page again, using the same type names and paging state as the rest of the module.

FavoriteVM still imports ResourceTypes from the media package and reads the paging state through pageNum() and pageToken(). The rest of the module now takes ResourceTypes from the model package. Even MediaMapper, which sits in media itself, imports it from model, so the media import is probably stale. The paging helper now offers page() and token(). I will point the import at model and switch to the new accessors. I won't add an alias or a shim back in media, because keeping one location avoids two names for the same type.

FavoriteApi.fetch takes the type name, a page number and a nullable token. Its doc says the first page is 1 with no token, and a null token goes out as an empty string. A test should pin down that the first fetch passes page 1 and a null token. It should also check that the pageToken returned in the MediaPage is sent on the next fetch, and that ResourceTypes.typeName(type) produces the expected name.